The app's purchase handling is moving to the public Play billing client, but the shared helper class has no way to confirm that a purchase's data was signed with the app's Play licensing key. Billing code needs a single helper that answers "is this signature valid for this data?" and reports a clear error when the input can't be processed at all. Until the real licensing key is supplied, no purchase should be reported as valid.

The helper class `e` already holds network utilities that open an `HttpURLConnection`, disconnect it in a `finally`, and report failures as `IOException`. It offers nothing for checking purchase signatures. The billing code elsewhere is dropping the internal `play_billing` and transport classes for the public `BillingClientStateListener`, `BillingFlowParams` and `ProductDetails` API, so it probably needs one plain place to check a purchase's signed data against a signature. I'll add a public `PURCHASE_PUBLIC_KEY` string, holding the base64 X.509 key, and a static `N(signedData, signature)` next to the existing helpers. It uses the platform `KeyFactory` and `Signature` classes with "SHA1withRSA" and decodes with `android.util.Base64.DEFAULT`.

For edge cases, `N` returns false when the data, the signature or the key is empty, checked with `TextUtils.isEmpty`. The key is empty for now, and the doc comment says so, so every purchase fails until the real key goes in. I keep wrapping `GeneralSecurityException` and `IllegalArgumentException` (from bad base64) in `IOException` rather than returning false. That matches how the class already reports failures, and it lets callers tell input they can't process apart from a signature that simply doesn't match. The billing call sites still need a look to make sure they handle that exception. Tests should check that empty inputs and the empty key give false without throwing. Once a test key can be used, they should also check that a tampered signature gives false and that malformed base64 throws `IOException`.